MediaAudio's setup code contains statements whose results are thrown away. One is a font load from "unicode.garamond.ttf" that is never assigned. Another is a bare adapter.getItemCount() call. They clutter the code and make readers wonder if they matter. I want them cleaned out with no change in behaviour.

In onCreate, MediaAudio calls Typeface.createFromAsset for "unicode.garamond.ttf" and drops the result. Only typefaceTitle, loaded from "sansserif.ttf", is applied to emptyMessage. Right after building the AudioAdapter, it also calls adapter.getItemCount() and ignores the return value. A comment above that call already says it has no effect on state. The font call probably does nothing useful beyond making sure the asset exists, which is not worth keeping. So I delete both statements and their stale comment. I don't try to put their results to use, because nothing needs that font or that count. Similar discarded calls appear in AllDevotions, AudioAdapter, DevotionAdapter and View_Audio, so I clean those up alongside.

One edge case: if "unicode.garamond.ttf" is missing, the app would fail at that line today. After the cleanup it won't. That is acceptable, since the font isn't used. A check should confirm that the empty message still gets the sansserif typeface. It should also confirm that getData still fills the list after the adapter is attached.